The promotion hub test covers the goods share panel and the mini-program, official store and dynamic posters, but it never checks the article (news) poster. Sharing an article and saving its poster should be covered the same way, so that a regression there gets noticed.

Today promotionHubSharesAGoodsAndSavesItsPosters walks through the hub, taps 生成海报 for each kind, and calls savesPoster with the view ids each poster shows. It stops after the dynamic poster, which waits for "晓晓推荐您阅读" and saves with pic_iv, title_tv, guider_name_tv and qrcode_iv. The article entry in the hub is never exercised, so its poster could break without anyone seeing it. I'll add the article step at the end of the same test rather than writing a new one. That keeps the hub navigation shared and matches how the other posters are checked.

To open it, I scroll item_promotion_choose_news_share_tv into view with tapInSight, wait for the 生成海报 row in the window under it, tap it, and then call savesPoster. The article poster probably labels its author with name_tv, not guider_name_tv, so the test should check that id together with pic_iv, title_tv and qrcode_iv. I'll also update the Javadoc to list article posters.